Call sites for the blockchain type still test whether it is Solana or EVM with function-call syntax. Elsewhere the codebase now reads other state as Kotlin properties. These call sites should read the check the same way, so that the send, fee and transaction-details screens compile against the updated blockchain type. Their behaviour should not change.

The send fragment checks `Preferences.persistent.blockchain` at three points. `calculateFee` uses `isSol()` to choose the Solana priority-fee formula. `showFeeDialogIfValid` uses `isEvm()` so that the EVM fee sheet opens only on EVM chains. `reloadFees` uses `isSol()` to pick `sol_getPriorityFeeEstimate` over `loadBlockByNumber`. Other call sites in the base send fragment, the transaction details fragment and the verify sheet use the same checks. Together these changes suggest the blockchain type now exposes `isSol` and `isEvm` as properties, so every call site has to drop the parentheses. Keeping wrapper functions would only leave two spellings of one check. I am not sure whether `isEthereum()` is part of this, since it keeps call syntax in the transaction details fragment. That needs a look.

The branch logic stays exactly as it is, so no edge case changes. It still keys off the persisted preference, not `txnInfo.blockchain`, except in the transaction details polling, which branches on `txnInfo.blockchain`. A test should confirm that with Solana selected, fees come from the priority estimate and the fee dialog stays closed. With an EVM chain selected, block loading and the dialog should run as before.